When ShapeWrapInfo2 reads the shape wrap flags word, it ignores bit 14. That bit says whether the shape sits behind the text, so the information is lost for any shape placed behind text. The reader should decode that bit and keep it alongside the other wrap properties.

Today the constructor reads an unsigned short of flags and pulls out each field with masks. Bit 0 is the header flag, bits 1-2 the horizontal anchor, bits 3-4 the vertical anchor, bits 5-8 the wrap type, bits 9-12 the wrap side, bit 13 the simple flag and bit 15 the anchor lock. The layout comment skips bit 14, and no field reads it, so the behind-text setting is silently dropped. I'll decode it the same way as its neighbours, setting a boolean behindText from flags & 16384, and fix the comment so the bit map is complete. Sticking with the existing mask style keeps it consistent. Hard-coding the value 16384 matches how the other masks are written.

The field probably needs declaring next to anchorLocked, and that still needs a look. I'm leaving the debugFormat string alone for now. A test should feed flags with only bit 14 set and check that behindText is true while the other fields are unchanged. It should also set bits 13 and 15 and confirm they don't leak into behindText.